The news adapter fails to compile because it names its row type as JBeanZybNews$DataBeanX, and that name does not resolve to the news item class. The news list must build and keep reading each row's article through getData().getArticle().

NewsZybAdapter extends HMBaseAdapter parameterised on JBeanZybNews$DataBeanX, and it imports it under that name. The news item type is probably declared as DataBeanX nested inside JBeanZybNews. In that case the dollar form is not a name javac accepts in source, so the import and the generic argument both fail. The fix is to import the member type as JBeanZybNews.DataBeanX and use the simple name DataBeanX. The ZybViewHolder and the comment adapter get the same treatment.

Another option appears elsewhere. For JBeanZybCircle, the dollar-named types become real top-level classes, and callers switch to those names. That fits only where no nested type exists. For the news bean, I follow however the bean actually declares its types, and that still needs a check. Using simple names is fine here because this file needs only one DataBeanX; a file that needs both the news and comment versions would need qualified names. The test is simply that the module compiles and the list still binds rows. The adapter's getData().getArticle() reading and the null checks in onBind stay as they are.